PersonDetailBinding, and the other generated binding classes next to it, are written against opaque names such as f_2, u_2, l_2, o_2, x_2 and z_2, with overrides called x(), v(), V(), G() and j(). Nobody can tell from the code which data binding contract each piece meets. Text binding also goes through a project-local BindingAdapters2 helper. I want these classes to use the standard androidx data binding and lifecycle API names and the stock text adapter, with no change in binding behaviour. Then the classes can be read, checked against the library, and maintained.

Today PersonDetailBinding extends PersonCardBinding and declares its included layouts as u_2.i_2. It builds its bindings array through u_2.D with a length of 13, then calls U(root) and x() from the constructor. It overrides x, v, V, G and j, and registers observables through three calls: a0, b0 and Z. The names say nothing, so the comments have to explain them, for example "slot 1 pairs with case 1 in G". The logic itself is sound. The dirty-flag scheme starts at -1, narrows to 512 on full invalidation, and uses the 0x27e union for the view model. That scheme is what has to survive.

The problem is naming, not behaviour. The slot dispatch, the mask arithmetic and the read-and-clear of mDirtyFlags under the lock are all fine. Each opaque identifier needs to map to its data binding counterpart. f_2 becomes DataBindingComponent and u_2 becomes ViewDataBinding, with IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, updateLiveDataRegistration and safeUnbox. l_2 becomes ObservableBoolean, read with get(). o_2 becomes ObservableList. x_2 and z_2 become LiveData and MutableLiveData, read with getValue(). The comments that refer to G or j() should name the new methods so they stay true.

I considered keeping the project's BindingAdapters2.bindTextValue for nameText, because the code already routes text through it. Instead I use TextViewBindingAdapter.setText. The sibling MainScreenBinding imports its BindingAdapters2 from a different package than this file does. Moving both onto the library adapter removes that split, and the inverse listener over there can use TextViewBindingAdapter.getTextString as well. Whether the local helper did anything extra still needs a look before it goes.

The registration calls need care. Today observable fields go through a0, the two lists through b0, and the loading LiveData through Z. After the rename the booleans and lists all use updateRegistration, and the LiveData uses updateLiveDataRegistration. Null values must still be registered, as the comment about slot 1 says, so that clearing a view model releases its listener. The slot numbers 0 to 5 must still match the cases in onFieldChange, and the super call must keep passing 6. The loading value is unboxed through safeUnbox, which probably treats a null Boolean as false, so a missing LiveData value should hide the spinner as before. The flag values (0x1, 0x40, 0x2 through 0x20, 512, and the 0x301 mask for the name) stay exactly as they are.

The rename has to land everywhere at once, or nothing compiles. PersonCardBinding, MainScreenBinding, SwipeListBinding3, ItemCardBinding and the rest of the generated family need the same treatment for imports, constructors and overrides. Their comments also need checking for leftover short names. Callers that reached the binding through x(), V() or similar must switch to invalidateAll() and setVariable(). I still need to grep for any that do.

A test should inflate the person detail layout and construct the binding. Right after construction, hasPendingBindings should report true. Setting a Person should put its name into nameText once bindings execute. With a CastViewModel set, toggling hasMovies and hasSeries should flip the list visibilities between VISIBLE and GONE. Posting true, false and null to the loading LiveData should drive the loading bar, with null treated like false. Replacing a movie list should reach ViewBinders.setXItems for that list only. Finally, setting the view model back to null should leave no stale registration firing.